Restoring settings from a backup reports failure, or hides failures, at the wrong times. When one of the selected-contacts lists is emptied, the clear call reports failure unless exactly one row was there. When an imported record cannot be parsed, it is quietly dropped. A restore should fail loudly on bad data and treat a successful clear as success.

Today clearSelected deletes every row in the selected-contacts table and returns r==1. That means a table that was empty, or that held several contacts, is reported as a failed clear even though the delete worked. `delete` returns the number of rows removed, so any value of zero or more means the call went through, and I will check r>=0 instead. I am fixing only the check, not the delete; the Javadoc has to say the same. The same fix is needed in WhiteList.clearList, BlackListDao and DayPeriodDao, which share the pattern.

The import path catches any exception while it builds values and sets values to null. It then moves on toward the insert, so a corrupt entry goes missing without anyone being told. I would sooner rethrow it as an IllegalArgumentException wrapping the cause, so that the restore caller can fail the whole restore. That is better than inserting a partial or null record. The callers probably need a look to confirm they catch this.

Tests should cover clearing an empty table and a table with several rows (both return true), and a malformed import entry that throws.